Several activities read string intent extras by calling toString() on a nullable result. This reads like a possible crash, although it isn't one. Every activity should read these extras in one clear idiom without changing behavior: a missing extra must still become the text "null".

In this activity, `from` and `mpID` come from `intent.getStringExtra(...).toString()`. Kotlin's `toString()` on a nullable receiver returns "null" for null, so nothing throws. The comment above relies on that: an absent "from" matches none of the branches, so getData never runs and the pager gets no adapter. The call on a nullable value is easy to misread, though. The same pattern appears in many other activities, including the video player, dashboard, tutorials, income and the recurring screens.

I will use a string template around the call. It gives exactly the same "null" text and does not look like a method call on a possibly null value. I am avoiding `orEmpty()` and `?: ""` on purpose, because they would turn a missing extra into "" rather than "null". The existing comments describe the current behavior, and one of them says explicitly that the value is "null", never "". The same edit goes into every activity that uses this pattern, so the code stays consistent. A test should check two cases: a missing "from" still produces the string "null" and takes none of the ELE branches, and a present extra passes through unchanged.